The app's API endpoint constants cover collections and orders, but nothing for the coin features or user messages. The client needs to show gold balance and Alipay account info, submit and list withdrawals, and fetch an invite code. It also needs to list and mark-read messages and show a help list.

ApiUrls currently holds endpoints up to ORDER_LIST, each built by appending a relative path to BASE_URL. The new screens for coins, withdrawals, invite codes, messages and help probably call the backend. They have no shared place to get their URLs, so they would end up hard-coding strings. I keep the existing pattern of public static final Strings concatenated onto BASE_URL. That way every request still follows a single base-URL switch. I group them under short comments: the coin-related paths sit under "coins/", and the rest under "msg/" and "help/".

The exact path segments must match what the server exposes. That still needs a check against the backend, especially the nested "coins/withdraw/list". Callers elsewhere, probably the new activities or request helpers, have to use these constants. A simple test should assert that each constant resolves to BASE_URL plus the expected relative path, so a typo in a segment is caught.